The Flutter "app_info" call gives Flutter pages the app's OS, version code and related fields. It does not give what an about page needs, though: the app's id, its display name, the platform, and the about-page image. Flutter pages therefore cannot build an about screen from native data. The reply should also carry the installed package's id, the app's label ("AirClass"), the platform "android", and the about image as a Base64-encoded picture that Flutter can decode.

The app_info handler currently returns an appInfo object with fields such as os, ykvc and versionCode, and the existing channel test only checks those. For the about page I want four more fields: appId, appName, platform and aboutImageStr. They come from an about-info provider. AboutInfoImpl reads the id from AppInfoUtils.getAppId(), the name from AppContextHolder.getAppName(), returns "android" for the platform, and decodes R.drawable.ic_launcher for the bitmap. The Flutter side cannot take a Bitmap, so the channel code has to compress it and Base64-encode the bytes. The test decodes with NO_WRAP, so the encoding should probably also avoid line breaks. The handler that builds appInfo still needs a look, along with the place where the provider gets registered.

The test should use real values, not just check that the fields exist. appId should equal RuntimeEnvironment.getApplication().getPackageName(). appName should be "AirClass" and platform should be "android". aboutImageStr should decode through Base64 and BitmapFactory.decodeByteArray to a non-null bitmap, which proves the string is a usable image and not an empty string. One edge case: if the launcher drawable is not a bitmap resource, decodeResource may return null, and the encoder must not crash in that case. The test will catch that, because it requires a decodable image.